The home-tab tests label themselves with short codes: B1 for the home feed, B2 for my city, B5 for koala videos, B6 for coaches and B7 for latest activities. These appear in the class Javadoc and in the comment on each test. The codes point at an outside numbering that a reader of the test code does not have, so they add noise and no meaning. The comments should describe the behaviour in plain words alone, with every other part of the tests left as it is. Other test files that use the same codes should probably be made consistent.

The HomeFeedTest class Javadoc lists its areas as "B1 home feed, B2 my city, B5 koala videos, B6 coaches, B7 latest activities". Each test method's comment starts with one of those codes. For example, carouselAndAdvertOpenWhatTheyPromote is marked "B1:" and hotCityBecomesTheHomeCity is marked "B2:". The rest of each comment already says what the test checks, such as "a hot city tag is saved and becomes the home tab's city". The code adds nothing a reader can use. It only points to a list that lives outside the code, and it will go stale if that list is renumbered.

My plan is to drop the prefix and capitalise the first word of what remains. That gives "The carousel and the advert open…", "Searching the city list filters…", "A coach shows upcoming and past…", and so on. For the class comment, I keep the area names and remove the codes. I considered moving the codes to the end of each comment or into test names, but that would keep the same dependency on an outside document, so I leave them out entirely.

The comments cover only B1, B2, B5, B6 and B7, so B3 and B4 are probably covered by sibling classes extending HomeTestCase or by other test files. I need to search the test sources for the same pattern of a capital B, a digit and a colon at the start of a Javadoc. That way the cleanup is consistent across the suite and not limited to this one class. I should also check whether HomeTestCase's own documentation uses the codes. Any file that uses the same scheme with a different letter belongs in the same sweep.

Nothing executable changes. The test method names, the annotations, the assertions on intent extras such as action_id and themeId, and the expected text "深圳市" all stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes finds nothing left.